The class that holds a scanned device's name, address and model is called BleCommand2. That name says nothing about what it holds. Clients receive it in scan reply 110 and pass it back to connectDevice and sendConnectRequest. It should carry a name that says it is a scanned device, so the public API reads clearly.

BleCommand2 is not a command. Its own Javadoc calls it a device found by a scan, which the client hands back to connect or bond. SecondLeScanCallbackImpl creates one per address, ScanTimeoutTask filters on a model starting with "2", and ServiceMessageHandler casts msg.obj to it for MSG_CONNECT_DEVICE. The handler passes getAddress to getRemoteDevice and hands getModel to connectDevice. BleService.bondDevice casts it the same way. I am renaming the class to ScannedDevice instead of adding a wrapper or alias. A second type would make the unchecked casts of message.obj fail for whichever type the sender did not use.

Every cast and import has to move together: the handler, bondDevice, both scan classes, BleManager2's public connectDevice and sendConnectRequest, and the 110 handler in BodayPlusSdkInfo. Local names change from cmd to device, and nothing else changes. External callers of the public methods must update, and any other BleCommand2 users still need a search. A test should show that scan, reply 110, connect and bond still work end to end.